The DM8 SQL converter only reacts to keywords and type names written in one exact letter case. A select alias that is a DM reserved word but written in mixed case, such as `Label`, is left unquoted. `CAST(x AS char)` in lower case is not widened to VARCHAR, while `CAST(x AS CHAR)` is. SQL is case-insensitive here, so both rewrites should apply however the word is cased.

Today `castHandle` compares the cast's data type with `"CHAR".equals`, so only upper-case CHAR becomes VARCHAR. In `selectHandle`, the alias check looks the name up as written in `Dm8Contant.GET_DM_DB_KEYWORDS()`. The existing comment says the alias is "not lower-cased as checkKeyWords does." From that I infer the keyword set holds lower-case entries, so mixed-case aliases miss it. The fix for the cast is `equalsIgnoreCase`. For the alias I route the check through `checkKeyWords` rather than adding a second ad hoc lowercasing at the call site. That keeps the normalisation in one place, so the alias check cannot drift from how other keyword checks behave.

The check still runs after the backtick-to-double-quote rewrite. An alias that already carries quotes still won't match, which is correct, because wrapping it again would double-quote it. The wrapping keeps the original spelling, and `Label` becomes `"Label"`. That matters in DM, where quoted identifiers are case-sensitive. The comment beside the alias check needs updating to say the comparison now goes through `checkKeyWords` in lower case. The new test should pin down both cases: `SELECT a AS Label FROM t` comes out as `SELECT a AS "Label" FROM t`, and `CAST(x AS char)` prints as `CAST(x AS VARCHAR)`.